When an amount falls outside the allowed minimum or maximum for Sadad, Mada, KNET or ONET, the subtitle under the limit warning does not reliably show the localized "not in limit" text with the limit amount filled in. Users see something other than the intended sentence. For BFIT and NAPS the warning has no limit-specific wording at all. Every one of these payment methods should show its own localized lower- or upper-limit message, including the formatted limit amount, so users understand why they cannot pay and how much they may pay.

In the limit-checking branches of SadadKnetFragment, each out-of-range case builds a message the same way. It calls ViewUtils.getResourceValue with a key such as "SadadLowerNotInLimit", "MadaUpperNotInLimit" or "KnetLowerNotInLimit", then replaces "{{lowerlimit}}" or "{{upperlimit}}" with NumberUtils.getValueWithDecimalsFor(currency, limit). That part is correct. The trouble is the next step: messageSubtitle.setText(ViewUtils.getResourceValue(message)). The already localized, already substituted sentence goes back into the resource lookup as if it were a key.

That second lookup is the bug. The finished sentence holds a number and ordinary words, so it is almost certainly not a key in the resource table. What getResourceValue returns for an unknown key still needs a look. It may be an empty string, the key echoed back, or some fallback. Whichever it is, the subtitle does not dependably show the sentence that was just built. Because the same pattern shows up in every lower and upper branch of all four code paths, I'll treat it as a single mistake repeated, not as several separate ones.

The fix is to pass message straight to setText. I don't want to add a guard inside getResourceValue that spots a resolved value and returns it unchanged. That would hide the misuse and make the helper behave in surprising ways for other callers. I also won't restructure the branches into a shared helper for now. Keeping each branch's layout and visibility changes as they are keeps this change narrow and easy to review.

The second gap is in the listener-driven path that branches on getFOPCode(). There, message is set only for "KNET" and "ONET". When the form of payment is "BFIT" or "NAPS", no branch matches, and message keeps whatever value it had when declared. That value still needs checking, but it is probably empty or null, so those users get a warning with no explanation. I'll add matching branches for both, following the existing pattern. They use the keys "BfitLowerNotInLimit", "BfitUpperNotInLimit", "NapsLowerNotInLimit" and "NapsUpperNotInLimit", and their currency comes from getSelectedCurrency("BFIT") and getSelectedCurrency("NAPS"). These keys must exist in the resource source, with the right placeholders, in every supported language. That needs confirming outside this file, because a missing key brings back the same empty-or-fallback problem.

Some edge cases matter here. A form of payment other than the four handled in that path would still leave message at its initial value, so I'll check how message is declared to make sure setText never gets null. The placeholder text must match exactly, "{{lowerlimit}}" or "{{upperlimit}}", or the raw placeholder will show in the sentence. The calls to listener.enablePayButton(false) in those branches stay exactly as they are. Only the message text changes.

For tests, I would stub ViewUtils.getResourceValue to return a template containing the placeholder. Then I'd check that, for each form of payment and for both the lower and upper case, messageSubtitle ends up with the template with the formatted limit substituted in, and that the lookup happens once per message. Tests for BFIT and NAPS should assert that their own keys are requested and that the pay button is still disabled.